After rotating the screen on the exhibitor detail page, the live video tab loses its stream address, so the web view no longer shows the exhibitor's live stream. The video should still load after rotation, as the other exhibitor tabs should keep their data too.

Right now ExhibitorDetailMore_Video gets liveStreamUrl only through its @SuppressLint("ValidFragment") constructor and keeps it in a plain field. When the activity is rebuilt after a rotation, the system makes the fragment anew through the empty constructor. That field is then empty and onCreateView hands the web view no usable address. The fragment's arguments survive that rebuild. So I'll put the URL into a Bundle under "live_stream_url" in the constructor and read it back in onCreateView every time. This is the same pattern I'm using for the products, overview and connect fragments. Saving it in onSaveInstanceState would also work, but arguments already cover the rebuild case and keep the tabs consistent.

One thing still needs a look: whether this class has a no-argument constructor, or anything else that creates it without arguments. getArguments() would be null there and onCreateView would crash. The other fragments avoid this by delegating to the full constructor, so I should check whether this one needs the same. A test should rotate the exhibitor detail screen with the video tab open and confirm the web view loads the same stream URL.